Our data-binding classes set text through androidx's TextViewBindingAdapter, so every text binding depends on that library class. We want all bindings, StepDailyBinding included, to route text updates through our project's own text adapter instead, so the behaviour is consistent and under our control.

Today StepDailyBinding's executeBindings calls TextViewBindingAdapter.setText(label4, rateText) when the rate bits under mask 0x1a are dirty. It also imports androidx.databinding.adapters.TextViewBindingAdapter. The same pattern repeats across the other binding classes, such as CardActionBinding2, TimerSettingsBinding, SliderBinding2 and SummaryCardViewBinding. The goal is to stop depending on the androidx adapter and use the adapters.TextBindingAdapter class with the same setText(view, text) shape. That keeps each call site a one-for-one swap. I am not inlining view.setText, because the adapter probably carries the equal-text check that avoids needless relayouts and cursor resets.

In this file I drop the androidx import, add an import for adapters.TextBindingAdapter, and change the single call. The dirty-flag condition stays exactly as it is. A few sibling files use the fully qualified name instead of an import, and either form works. I still need to check that TextBindingAdapter.setText accepts the same view and CharSequence types and treats null text the same way. A test should confirm that label4 shows rateText after a rebind when the rate changes, and that null clears it.